Several String.format calls in the settings screen wrap their single argument in an array copy, e.g. `Arrays.copyOf(new Object[]{...}, 1)`, before passing it. This is noisy, allocates for nothing, and is hard to read. The calls should pass their arguments directly. The formatted shortcut title and last-reboot summary must stay exactly the same. The same pattern in the shared utility code should be cleaned up too.

Today ActivitySetting builds the assist-shortcut title by formatting shortcutTitle with the length of arr_assist_action. It builds the auto-reboot summary by formatting lastReboot with a full-date, short-time string. Both calls wrap the single argument in a one-element Object array and then copy that array with Arrays.copyOf to length 1. String.format is varargs, so the copy is pure overhead. Passing the value directly gives the same Object[] of one element and the same output. That is why I'll simply drop the wrapper rather than, say, keep an explicit new Object[]{...} without the copy. The direct form is the idiomatic one.

One edge case to watch: if the argument were itself an Object[], passing it bare would spread it across format specifiers. Here the arguments are an Integer and a String, so that doesn't happen. With both uses gone, the java.util.Arrays import in this file can go. The padding and logDebugLine helpers in GeneralUtils get the same treatment. I should check whether that file still uses Arrays elsewhere before dropping its import. A test should pin down that the shortcut title still contains the array length and that the padded strings keep their widths.